The builder nested in DataHolder is exposed under an unclear name, do_, which callers, subclasses and tests have to spell out when they fill a holder. It should be reachable as DataHolder.Builder so the code that builds data holders reads clearly and matches the public API.

In this class, else_, two static helpers work with the DataHolder builder. OooO0O0 returns one made from the column set that get() depends on. OooO00o takes a builder and a SafeParcelable and marshals the parcelable into raw bytes for a row. Both refer to the nested type as DataHolder.do_, which says nothing about what it is. The nested class is being renamed to DataHolder.Builder, so every reference has to follow, or compilation breaks. The rename leaves the method bodies and the column set as they are. A type alias or a second name would leave two spellings in use, so I update the signatures directly.

Everything else has to move together. That covers DataHolder's empty-builder field and the static accessors o00ooo calls, written as DataHolder.Builder.OooO0o and OooO0o0. It covers final_, which subclasses the builder and overrides both withRow methods with the new return type. It also covers the test that stores WebImage rows through else_ and reads them back through the buffer. A repo-wide search for any remaining do_ references is still worth doing. The existing round-trip test should keep passing unchanged apart from the declared type.